Several shared fields of the wallpaper renderer state have names that say nothing about what they hold, and some say the wrong thing. "offsetY" and "offsetX" hold the particle speed and size, "angle" is a horizontal landscape offset, "label" is the wallpaper asset name, "user" is the glitter scene, "overlay" is the tilt sensor, and "disposed" marks the first-frame texture pass. Anyone changing the engine or renderer has to work out each field from its uses, and the comments already contradict the names. Fields should be named for what they hold, with behaviour left exactly as it is.

The engine's scene rebuild and the renderer share one state object, the `GlRenderer`, and most of its public fields are misnamed. The rebuild reads the "speed" preference into `offsetY` and the "size" preference into `offsetX`. It then scales each in place as (p + 30) / 100 and pushes the result into the particle system's `speed`, and its `size` and config. `angle` gets half the view width minus half the screen width in landscape and 0 in portrait, and the renderer passes it to `drawGl`. The comment beside it already says it "becomes the horizontal offset". `label` is the wallpaper file name under "wallpapers/", or "" when the preference is -1. `user` receives the glitter scene. `overlay` is the `TiltSensorListener`. `disposed` is the one-shot flag for the first frame's texture pass. The renderer comment already describes `disposed` that way, which is the opposite of what the name suggests.

Nothing here is broken at runtime. The cost is in reading the code. Each name forces a reader to trace its uses. `angle` and `disposed` actively mislead: one suggests a rotation and the other suggests teardown. So the fix is to rename the fields for what they hold: `landscapeOffset`, `particleSpeed`, `particleSize`, `wallpaperName`, `glitter`, `tiltSensor` and `texturesReleased`. I'll also update the field comments in the renderer so they describe each one.

I considered a lighter option: keep the names and add comments, since the code already has some. But the comments already exist and sit right beside names that contradict them, which is the problem. I also thought about splitting the raw and scaled speed and size into separate fields. The rebuild deliberately reuses one field for the raw preference and then the scaled factor, and the comment explains it. Splitting would add state without changing behaviour, so I keep the single field. I only drop the temporaries `f` and `f2`, writing `particleSpeed = (particleSpeed + 30) / 100` directly.

One spot needs care. The glitter assignment is wrapped inside `Objects.toString(...)`. That call has no effect beyond the assignment inside it, so I unwrap it to a plain assignment to `glitter`. The separate `Objects.toString` calls on `sceneHolder` and `service` stay as they are. The tilt-sensor handling keeps the same order. On rebuild, the previous sensor is unregistered if `paused` is true, and then replaced. On destroy, the sensor is unregistered if `paused` is true, and then `service` and `tiltSensor` are nulled. On engine creation, `wallpaperName` is reset to "" and `texturesReleased` to false, next to the unchanged `zoom` and `rotation` of -500.

The fields are public, so every reader elsewhere has to follow the rename. The renderer's `onDrawFrame` uses `texturesReleased` and passes `landscapeOffset` to `drawGl`. Other code probably reads `glitter`, `tiltSensor` or `wallpaperName`, for instance the `CacheListener` built with the state. Those uses still need a look. The compiler will catch any I miss, because the old names will no longer exist.

Tests should pin down that behaviour is unchanged. A speed of 70 should give 1.0 and 0 should give 0.3, and the same scaling should reach both the system's `size` and its config. In landscape the offset should be (width / 2) − (screenWidth / 2), and in portrait 0. A wallpaper preference of -1 should leave the name empty and load the default bitmap. The first-frame texture pass should run once and be re-armed on engine creation. With glitter switched on and rebuilt twice, only one tilt sensor should remain registered.